The report session's stored freehand layer from the sketch editor is named as if it were a signature (getSignatureBytes/setSignatureBytes). Anyone reading the sketch editor or the session assumes it holds a signature image, when it actually holds the hand-drawn sketch layer restored on resume. The stored bytes should be named for what they really are, and the behaviour should stay exactly the same.

Right now the sketch editor activity saves the drawing bitmap into ReportSession through setSignatureBytes when it leaves step 0. In onResume it reads that array back with getSignatureBytes, decodes it with BitmapFactory.decodeByteArray and restores the layer. It clears it with setSignatureBytes(null) when the user leaves and the sketch is discarded, and again in the clear-drawing dialog. The comments in this activity already call it "the freehand layer", so only the name is wrong. That misleads readers, and it would clash if a real signature ever needs storing. I'm renaming the field and its accessor pair to sketchDrawingBytes rather than adding a second, differently named field next to the old one. There's only one meaning here, and keeping two names would leave both in use.

The copy-in/copy-out behaviour has to come through unchanged: clone on set, clone on get, and null passed straight through. I also need to update every caller. There are the four sites in this activity and the ReportSessionTest assertion, which should still check that setting null reads back as null. Any other references to the old accessor names probably still need a look across the project, because the old names stop compiling once they're gone. A test could also check that a non-null array comes back equal in content but as a different instance.